The back-key handler in this form activity, and in many sibling "apply/add" activities, mixes the back-key check and the `isDialog` check in a tangled if/else. This makes it hard to see what back does in each state. It should read clearly, and behaviour must stay exactly the same.

Today `onKeyDown` tests `keyCode == KEYCODE_BACK && !isDialog` and returns false. The else branch then checks `KEYCODE_BACK` a second time before clearing `BaseApplication.isEditData`, and calls `super.onKeyDown`. So back is tested twice, and the "other keys" path hides inside the else. There are three outcomes:
- Back while `isDialog` is false returns false without calling super.
- Back while `isDialog` is true clears `isEditData`, then defers to super.
- Any other key goes straight to super.

I want one outer back-key block with an inner `isDialog` guard and a single fall-through call to super. This is purely structural. I am not changing what back does in either state, since that deserves its own look, and the comment above the method still matches.

The same block appears in many other activities. The `LeaveCancelSaveActivity` variant writes `isDialog == false`. Each should be reshaped the same way, keeping its own condition form. A test should check all three outcomes: the return value, whether super ran, and the state of `isEditData`.